The success callbacks for our API requests still take an oddly named response type and read its body from an unclear field `a`. They should take the xUtils `ResponseInfo` and read its `result` instead, so the callbacks match the `RequestCallBack` they implement and stay readable.

The anonymous `RequestCallBack` in `MarryStrategyFragment`'s pack-list request has an `onSuccess` that takes `com.e.a.e.Response`. It gets the body with `response.a.toString()` and passes it to `parsePosters` when it is not null. The callback class and `RequestParams` come from `com.lidroid.xutils.http`, so the response type is probably meant to be `ResponseInfo` as well. The same mismatch shows up in many screens and adapters, some of them using a type named `com.e.a.e.d_2`. So the whole set needs changing together, and the files I don't have open still need a check.

I could add a small helper that pulls the body out of the old type. Instead I switch the import and the parameter to `ResponseInfo` and read `response.result`. That is the plainest fix, and it keeps the callback tied to the library's own type. Nothing else in the callback changes: the null check and the unbound-view guard after it stay as they are. A test should feed a successful reply through the callback and confirm the poster list gets filled.